The Venus planet biome writes its depth and scale values as long double-precision literals (0.10000000149011612F and 0.20000000298023224F) instead of the plain 0.1F and 0.2F they stand for. This is hard to read and inconsistent. These should read as simple float values without changing behaviour.

In VenusPlanetBiome's CustomBiome constructor, the Biome.Builder chain passes 0.10000000149011612F to func_205421_a and 0.20000000298023224F to func_205420_b. These long decimals are just what 0.1F and 0.2F look like when printed at double precision. Because each has an F suffix, the compiler rounds them to the same float, so the long form adds only noise. The Saturnhalkasi biome uses a similar builder chain with the same literals, and it is being cleaned up the same way, so both biomes should end up written alike.

Rewriting them as 0.1F and 0.2F gives bit-identical floats, so terrain depth and scale do not change. The other builder calls stay as they are: the 0.5F values, the RAIN type, the NONE category, the colours -1 and 329011, and the Saturnstone surface config. There is no real edge case because the values match exactly. A test, if one is wanted, could check that the built biome still reports 0.1F and 0.2F for these two values.